Network requests throughout the main page UI are built by passing a bare integer 1 as the HTTP method to the JSON request constructor. A reader has to know, or trust a nearby comment, that 1 means POST. The method should be stated by name everywhere, so the intent is obvious and no request can quietly be built with the wrong verb.

Today StbEditResponseListener builds its request to the mobile-edit-stb-info endpoint with `new c.a.b.F.l(1, ...)`, and only a comment saying "method 1 is POST" explains the number. Many other listeners and click listeners build requests the same way, some without any comment. I want to replace each literal with Volley's `Request.Method.POST`. I believe that constant is 1, which would keep the wire behaviour identical, but I should confirm it against the Volley version in use. The named constant beats keeping the comment or adding a local constant in each class, because the library already owns it. Once the name says POST, the comment is redundant and can go.

Every touched file needs the `com.android.volley.Request` import. I also need to check that this import resolves alongside the `c.a.b` classes the code otherwise uses. No test is really needed beyond the build. At most, a check that the constructed request reports POST as its method would pin this down.